The people detail screen's ad loader still holds the fetched banner image as a Picture, while the home screen's ad loader already uses Frame. The app should settle on one image type so this loader builds against HTTP image fetching and keeps showing the ad banner.

Today DetailImageLoader parses the ad into detailScreen.adTarget. If adTarget.first is set, it fetches the image with HttpUtil.fetchImage and stores the result in a local of type Picture, imported from unnamed. When the result is non-null, it passes it to detailScreen.adBanner.setImage. The HttpUtil I am writing has fetchImage return Frame, the type the home screen's ItemLoader already works with. With that, the Picture declaration here no longer matches. The fix is to switch the import and the local to Frame. Converting between two image types inside each loader would only add code, so I am not doing that.

The behaviour stays the same: a null fetch still leaves the banner alone, and the rest of run is untouched. I still need to check that adBanner.setImage accepts a Frame. The sibling loaders (AltDetail, Entry, AltEntry, Group, Contact, List) need the same switch. A test should pin down that a fetched image reaches adBanner and that a null result leaves it unchanged.